Photos taken through the in-app camera page are supposed to carry the location where they were shot, written into the picture's EXIF GPS fields from the app's cached coordinate. We have no check that this still holds when the phone uses a language that writes decimals with a comma, such as German. If the location text comes out in the wrong number format, the GPS tags become unreadable and the photo silently loses where it was taken. We want a guarantee that on a German-locale phone the saved shot still reports the correct latitude and longitude.

The camera page, CameraActivity, starts an external capture intent with an output Uri. When the result comes back, it post-processes the JPEG. The existing tests already drive this flow and check what ends up in the file, for example the output dimensions. The location path depends on whatever CTLocationUtil has cached. It probably turns that coordinate into EXIF text somewhere on the way. If any step formats a number with the default locale, a German phone produces "31,2304" instead of "31.2304". ExifInterface then either rejects the value or fails to parse it back. Nothing pins this down today, so a locale-sensitive format call could slip in unnoticed.

I am not touching production code. I am adding a Robolectric test that reproduces the real conditions. It switches the default locale to Locale.GERMANY and restores the previous one in a finally block so other tests are unaffected. It also clears the cached coordinate there for the same reason. The setup mirrors the other camera tests: mounted storage, CAMERA permission granted, a fake camera activity registered for ACTION_IMAGE_CAPTURE, and CameraActivity launched with PARAM_CAN_EDIT. I write a real JPEG into the output Uri and deliver RESULT_OK. Driving the whole activity flow, rather than calling a formatting helper directly, tests what users actually get, whatever the internal route to the EXIF tags is.

For the coordinate I use Shanghai. Judging by the assertions, CTCoordinate2D takes longitude first and latitude second. A test that confused the two would still pass if both values were swapped symmetrically, so I assert latitude 31.2304 and longitude 121.4737 separately, each with a 0.001 tolerance. That tolerance absorbs the rational degree/minute/second encoding without hiding a swap or a lost fraction.

The test reads the written file back through ExifInterface and requires getLatLong to return true. The assertion message is the raw GPSLatitude attribute, so a failure shows the malformed text directly. Both coordinates are positive, so this test does not cover the hemisphere reference tags for southern or western positions.